In the product list, when a product's price including tax equals its price excluding tax, both lines still appear, and the first is struck through as if the price had changed. This looks like a discount that doesn't exist and confuses shoppers. When the two values are equal, only one price should show.

Right now showPriceV2 shows the excl-tax line whenever exclTax is not -1. It shows the incl-tax line whenever inclTax is not -1. Per its comment, whenever the second value is shown the first line gets struck through. So a product with no tax difference comes out with a crossed-out price followed by the same number. The fix is to treat the second value as absent when it equals the first: the incl-tax branch also needs inclTax != exclTax. That way the strike-through logic, which is probably tied to whether the second line appears, never fires for equal values. I'll update the doc comment to say so.

Comparing the floats with != is fine here, since both values come from the same source and the worry is exact duplicates. If exclTax is -1, the excl-tax line is hidden anyway. The strike-through code further down still needs a look, to confirm it keys off the same condition and not just inclTax != -1. If it doesn't, it should follow suit. A test should pin down three cases: equal values show one unstruck price, differing values show both with the first struck, and -1 in either slot hides that line.